The VIP benefits screen and its sibling fragments (VIP purchase, the benefit detail sheet, the sign-up age-range step) each use the project's own lazy-value holders, its own null-safe equality helper and its own property-reference class for delegated bindings. These repeat what the Kotlin runtime already provides. They also keep these classes from passing lazy values and function objects cleanly to Kotlin-facing code that expects the standard types. Move these screens onto the standard Kotlin runtime types, with no change in behaviour: same lazy init, same routing decisions, same binding lookup.

Today VipBenefitsFragment2 keeps nine lazily computed values as LazyValue2: the purchase trace, the VIP/purchased/sign-up/login flags, can-show-skip, trace-from, offset and result code. Each wraps a KidsGuideAction or a DefaultValueProvider. Its routing checks go through Equality.areEqual: the "appLaunch" origin, whether the trace's vipType is Family or PlatinumFamily, matching a group type, and the single-element filterVipTypes case. The static block builds a BindingPropertyReference for "binding" and stores it at index 0 of delegatedProperties, which is where getBinding reads it.

The need is that these helpers duplicate kotlin.Lazy, Intrinsics.areEqual and PropertyReference1Impl. The platinum-family branch already reads VipPromotionInfo.instanceLazy into a local. Once that field is a kotlin.Lazy, the local here has to be one too. The same switch is happening in VipPurchaseFragment, VipBenefitDetailDialogFragment and JTSignUpAgeRangeNavFragment, so this file should follow the same pattern rather than stay on the old types.

I could keep LazyValue2 and give it a kotlin.Lazy interface, or have Equality delegate to Intrinsics. But that keeps two names for one concept and leaves the property-reference class split. Using the runtime types directly is simpler. The fields become Lazy and are built with LazyKt.lazy(initializer). The comparisons become Intrinsics.areEqual, which, like the helper it replaces, is null-tolerant on both sides. That matters because getPurchaseTrace().from, vipType and vipTypeArray[0] can all be null. The binding reference becomes PropertyReference1Impl, which takes the owner class first, then name and signature, then a flags argument of 0. I keep it as the only entry in delegatedProperties so index 0 still holds. I leave the ReflectionUtil.factory.getClass() call and the LazyFactory.lazy(LazyMode.NONE, …) owner lazy for the view model alone, since they are not part of this switch.

There are edge cases. LazyKt.lazy with only an initializer uses the synchronized mode. I need to check that LazyValue2 behaved compatibly, or at least that nothing relied on it being unsynchronized. All of these values are read on the main thread, so the extra lock should be harmless. The initializers handed to LazyKt.lazy must be Function0. I need to confirm that KidsGuideAction and DefaultValueProvider implement kotlin.jvm.functions.Function0 and not a project-local no-arg interface, or this will not compile. The detail dialog's dismiss callback is moving to Function0 for the same reason. Every getValue() call site, such as isLoginFlowLazy.getValue() cast to Boolean, keeps working because Lazy exposes the same method.

Beyond this file, VipPromotionInfo.instanceLazy must be typed as Lazy, and any other users of LazyValue2, Equality and the old property-reference class need the same switch before those helpers can be deleted. I should grep for remaining references, since further files change as well. The sign-up age-range fragment already drops the unnamed Equality, LazyValue2 and PropertyReference imports in favour of kotlin.reflect.KProperty and the runtime classes.

A test should pin down behaviour, not types. Each lazy initializer should run once, on first getValue(), and return the same object afterwards. The back/close routing should still open the promotion page only for a VIP user arriving from "appLaunch" outside restricted mode and outside the login and sign-up flows. A null vipType or from should compare unequal without throwing. A Family vipType with parental control enabled should still skip recordPurchaseType and go through the parental-control request. A single Family filter in the sign-up flow should still show the back navigation icon. getBinding should still resolve through delegatedProperties[0].